The tool screen that shows one text tool per selected position has gaps. Positions 7, 8 and 9 in its fragment switch have no entry, so picking the bubble text, stylish text or text design tool does not open the right screen. The wanted outcome is that each of these three picks opens its own tool, just as the glitch tool at 6 and the emoticons tool at 10 already do. Users can then reach every tool listed in the menu.

Right now NikkShowActivity chooses a fragment with a switch over an index. It returns EmojiSheetFragment for 5, GlitchFragment for 6, EmoticonsFragment for 10, and other fragments for the remaining cases. Nothing handles 7, 8 or 9, so those picks probably fall through to whatever the default branch returns. That is why the bubble, stylish text and text design tools never show up. I will add cases 7, 8 and 9 that return BubbleFragment, StylishTextFragment and TextDesignFragment, and import all three from the gbwhatsgbwhats.fragments package next to the others. I keep the existing numbering because the calling screen probably passes these exact positions, so renumbering would put the later tools out of line.

The fragments themselves come from other files. StylishTextFragment has to expose a static numberAdapter with a setQuery method and a static styleIndex, because the new SimpleTextWatcher in the sheets package calls StylishTextFragment.numberAdapter.setQuery(s.toString(), StylishTextFragment.styleIndex) after every edit. If the watcher fires before that fragment has set numberAdapter, the call will fail, so the order of setup needs a look. I still need to check that the menu really sends 7, 8 and 9 for these tools. A test should open the activity with each index from 6 through 10 and assert that the expected fragment class is attached. In particular, 7, 8 and 9 must no longer land on the default branch.